Across the runtime's COBOL variable classes, errors are thrown as VelteraRuntimeException with bare integer codes such as 1, 3 and 10. A reader cannot tell from the throw site whether a code means an index out of range, a size mismatch or an internal error. Searching for every place that raises a given kind of error is also unreliable. I want every one of these throw sites to use the project's existing named runtime-error codes. The numeric values that callers and error handlers see must stay exactly the same, so behaviour does not change.

In CobolVar today, every failure path builds a VelteraRuntimeException from a literal integer. Code 1 is used for bad subscripts and bad reference modification: substringCheck failures, arrayCheck failures in the single- and multi-index element accessors and their no-clone variants, the catch of IndexOutOfBoundsException, the fallback when dimensions do not match, and the outOfBound check in the dynamic-growth path. Code 3 is used for "Unsupported SET" and for moveToX2UD. Code 10 covers the INSPECT and CONVERTING family: a counting value whose length is not 1, replacement strings whose length does not match the target, and leading or trailing replacement with a bad width.

Every site raising the same kind of error repeats the same magic number. So the meaning lives only in the reader's memory, and a typo such as 10 for 1 would compile without complaint. The runtime already has a set of named error numbers in RuntimeErrorsNumbers, and the other CobolVar variant already implements that interface. I intend to use RTE_INDEX_OUT_OF_BOUND for the subscript and substring cases, RTE_INTERNAL_ERROR for the unsupported-operation cases, and RTE_ILLEGAL_SIZE for the INSPECT size cases.

Behaviour must not change, so I have to confirm in RuntimeErrorsNumbers that these three constants are exactly 1, 3 and 10. Any code mapping these numbers to messages or return codes depends on that. If any constant differs, this turns into a behaviour change and needs separate thought. Because I use the names unqualified here, the class must see them. Its implements list continues past CobValue and ICobolVar, and I need to check that RuntimeErrorsNumbers is on it. If it is not, I will add it there, as the sibling CobolVar does, rather than qualify each use.

For the leaf classes, I prefer qualifying the constants as RuntimeErrorsNumbers.X with an explicit import. These include both PicN classes, PicNAnyLength, PicXAnyLength and CobolInt.setScale. Making those classes implement a constants interface would widen their type just to shorten a name. I am also not turning the codes into an enum or changing the exception's constructor. That would ripple into every catch site and anything that reads the numeric code, which is far more than this cleanup calls for.

Edge cases are mostly about not slipping. The multi-line throws, such as the conversion size check that wraps conv_chars.basicToString(), must keep their message argument intact. The error message texts, for example name plus the index in parentheses, stay exactly as they are. I must not reclassify anything along the way. The dynamic-growth path still throws only when arrayCheck && outOfBound, and after the element has been created, and that ordering stays. The same kind of replacement is needed in the other variable and numeric classes that change with this one. I should grep for remaining VelteraRuntimeException calls whose first argument is a digit so none are missed.

Tests should pin the numeric codes, not the constant names. With arrayCheck on, an out-of-range index in the element accessors should still raise code 1. With substringCheck on, an invalid start or length should too. A single-character INSPECT counter given a two-character value should raise 10. A SET from an unsupported object type, and moveToX2UD on the base class, should raise 3. Message text should also be asserted for the index case, so nothing drifts.